The travel map and voyage screens can show the wrong history. After signing out, the previous account's trips stay on screen instead of the empty state. A load that is cancelled partway through, for example by switching accounts, can still publish a partial or empty history and mark loading as finished. Only a completed load for the current account should appear.

In rememberTravelHistory, the LaunchedEffect is keyed on accountId. When the id is null, it only sets loaded to true and returns, so history keeps whatever the earlier account produced. I need to clear history to an empty list in that branch as well. The other problem is cancellation. The loop treats any failure, HTTP or network, as no reservations. When the effect is cancelled because the key changes, the suspended calls fail with cancellation. Those failures are probably swallowed the same way, so the loop runs to the end and assigns a half-built mapped list and sets loaded.

I could rethrow CancellationException at every catch site, as the photo screens now do with getOrElse. But this loop has several fetches, and one ensureActive() just before publishing covers all of them. A cancelled run then publishes nothing, and the relaunched effect sets the state instead.

Tests should check two things. First, that signing out after a load empties the list. Second, that cancelling mid-load leaves the old history and loaded untouched until the new run finishes.